The AdMob banner code calls the ads SDK through single-letter names: a() for load, c() for close and destroy, and Builder().a() to build requests. It should use the SDK's public method names so the banner loads, reports load and close events, and cleans up reliably.

Right now createAdMobBanner overrides a() and c() on AdListener and treats them as the loaded and closed callbacks, which send handler messages 2 and 3. It builds the request with AdRequest.Builder().a(), and the destroy path calls ((AdView) adView).c(). Those names are not the SDK's documented API. If the library behind them changes, the overrides no longer match anything: the @Override annotations and the c() call then stop the code from compiling. I'll rename them to onAdLoaded, onAdClosed, build() and destroy(). Then the @Override annotations let the compiler confirm each method really overrides the SDK's. I'll also fix the comment that maps the messages to methods.

The native ad loader has the same problem with its listener interface, option builders and callbacks, so it needs the same renaming to compile against one SDK. AdSize.g and the other overridden callbacks still use unclear names and need a look. A test should check that onAdLoaded sends message 2, onAdClosed sends message 3, and teardown calls destroy on an AdView.